PlainCardAdapter, which lists HandOdd results, uses short, unclear names in place of the standard RecyclerView.Adapter callbacks and helpers: r, c, p, h, m_2.f, m_2.e and o_2.E. Its sibling adapters have the same problem. It is hard to tell which framework callback each method implements, and whether RecyclerView ever calls them as overrides. The adapter should use the standard RecyclerView method names and the usual Kotlin runtime helpers, and its comments should refer to those names. Behaviour must stay the same, including that setItems does not trigger a refresh.

Today the adapter has a bindItem that checks the holder with m_2.f. It then fetches the entry with o_2.E, which returns null when there is no item at the position, and binds only a non-null item. r inflates HandImprovementBinding, checks the result with m_2.e and wraps it in a HandResultViewHolder. c returns the list size, or 0 when items is null. p casts the generic holder and delegates to bindItem. The doc on setItems says that "no h() call follows".

These are the adapter's core callbacks, so they should carry the framework names: onCreateViewHolder, getItemCount, onBindViewHolder, and notifyDataSetChanged in the comment. The helpers map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. I could leave this class alone or add thin wrappers. But CardListAdapter, BurntCardAdapter and AbstractCardAdapter need the same renaming, and a single consistent vocabulary across all of them is the point. The swap should be one-for-one: same bodies, same argument order, same message strings. Other callers of r, c, p or h probably exist elsewhere in the project and still need a look so they move to the new names too.

The edge cases must not shift. getOrNull yields null for any index outside the list, so an out-of-range position still leaves the holder unbound. Null items still counts as zero. setItems still only assigns the field and does not notify, so callers keep handling the refresh.

A test should pin down several things: getItemCount is 0 for null items and equals the size otherwise. Binding at a valid position binds that HandOdd, while an out-of-range position binds nothing. onCreateViewHolder returns a HandResultViewHolder. setItems does not trigger a data-set notification.